In the scan results list, once the IIN input row has been shown, the text field keeps reporting typed text through the IIN callback of every result that row was ever bound to. After scrolling and recycling, typing into the field can update the wrong result's IIN, or several at once. Each bind should leave only the current row's result receiving the input.

In `bind`, `ScanResultViewHolder` resets `valueView` and `inputField` visibility for every item. For the row that needs an IIN, it calls `result.onIinRequired(null)` and then attaches an anonymous `TextWatcher` to `binding.inputField` that forwards `afterTextChanged` text to `result.onIinRequired`. Nothing ever detaches that watcher. Since the holder is recycled, every later bind of the IIN row adds another watcher. The old ones still hold earlier `result` objects. Rows that don't need input keep stale watchers too. The field is hidden there, but any text change would still fire them.

I'll store the watcher in a nullable `iinWatcher` field on the holder. At the top of `bind`, next to the visibility reset, I'll remove it from `inputField` if it is set and then clear it. The IIN branch builds the watcher into a local, saves it, and attaches it. Calling `clearTextChangedListeners` isn't available on a plain EditText, and setting a tag on the view would also work but is clumsier. The field's leftover text from an earlier bind may still be worth a look. A test should bind one holder to two IIN results in a row, type into the field, and check that only the second result's callback gets the text, once.